The sign-in streak state in GameState is stored under names that have nothing to do with what it holds, and the names are crossed. getMoney/setMoney actually carry the year of the last sign-in (in the field called coins), getCoins/setCoins carry the day of the month (in the field called money), and getPlayTime/setPlayTime carry the day of the year. Anyone reading the menu's sign-in check or the tests is misled. The accessors and fields should be named for the sign-in date parts they hold. Behaviour and the on-disk save layout must stay exactly as they are, so existing saves still load.

Today the menu's sign-in check reads the last sign-in date through GameState.getMoney(), getPlayTime() and getCoins(). These return the year, the day of the year and the day of the month. The pairs are crossed: setMoney writes the coins field, getMoney reads coins, and setCoins/getCoins use the money field. One hint is a comment saying addMoney does not touch money. In this test class, openMenu marks the player as signed in today by setting the year and the day of the year. The save round-trip test bumps each field by a distinct amount: 11 on the day of the month, 12 on the year, 13 on the day of the year. scalars() then prints them all so the states before and after the save can be compared.

I could keep the old accessor names and add comments, or rename only the accessors and leave the fields. Either way the crossing would stay in the code for the next reader. Instead I rename both the fields and the accessors to signYear, signDayOfYear and signDayOfMonth, so each getter and setter pair reads and writes the field with the same name. I must not swap the order of anything in the read and write routines. GameState still writes the day of the month, then the current month, then the year. SaveFile still writes the day of the year last. The bytes on disk stay the same, so existing saves keep loading into the same meaning.

Every caller has to move together: MainMenuScreen's writer and the streak check, SaveFile, and the tests here, in MenuRulesTest and in MenuJobsTest. In this file that means openMenu, the bumps in the round-trip test, and scalars(). The distinct offsets still give each field a value of its own, so a field read into the wrong slot would show up. The test should still pin that a save followed by a load restores every scalar, and that a fresh save and a played save differ. The day-of-month field now prints first in scalars(), in the same slot the old getCoins() took.